Switching into demo mode from the menu currently just flips the device into portrait orientation. That is not what demo mode should do. It should hide the touch overlays and the keyboard button and show taps as ripples, so audiences see a clean screen. Orientation should stay as it is.

Right now `switchDemoMode` in `MenuController` calls `setPortrait(enable)` on `gestureState`. That ties demo mode to the `isPortrait` flag, so toggling demo rotates the layout instead of changing how touches are presented. It then mutes audio when demo is off (`setAudioMuted(!enable)`) and closes the menu. What's missing is a setter for the separate demo flag on `InputGestures`. The gesture code holds that flag and uses it to hide the touch overlays and the keyboard button and to draw taps as ripples. So this needs a `setDemoMode` extension that uses the same compare-and-set retry loop as `setPortrait`, so concurrent updates to other fields aren't lost.

I'm not repurposing `isPortrait`, because orientation is a separate concern that other code probably still reads. This call site only swaps the setter. The audio-muting and menu-closing behaviour stays the same. The new `demoMode` field on `InputGestures`, and the UI that reads it, still need a look to confirm the overlays and the keyboard button are actually hidden. A test should pin down that toggling demo mode sets `demoMode` and leaves `isPortrait` unchanged.